The comments in SpacingPlugin's spacer logic use unclear placeholder names like h() and c_2 in place of the real calls and types. Readers can't match the comments to the checks beneath them. The comments should name getParent(), ListItem and BlockQuote so they read correctly.

In SpacingPlugin, the spacer method returns -1 in two cases. One is a BulletList or OrderedList whose parent is a ListItem. The other is a BlockQuote whose parent is also a BlockQuote. The code does this through null checks and instanceof checks on getParent(). The comments above those checks say "h()" and "c_2". These don't match anything in the code around them, so a reader has to guess what they mean. The fix is to rewrite the two comments with the identifiers the code actually uses: getParent() for h(), and BlockQuote for c_2. The conditions are left alone.

This is a comment-only edit, so behavior does not change and no test needs adding. I considered rewording the comments more freely, but keeping the same sentence shape and swapping only the names keeps the edit small. It also fits the similar comment cleanups in the other files, such as ThemePlugin and LiveDataExtKt, which replace placeholder names with real ones in the same way. The rest of this file probably deserves a quick scan for any other leftover placeholder names.